Tests that wrap a fake backend's existing handler, for example to refuse one page or to count calls, reach into the private `handlers` map through reflection. This is brittle and noisy, and a rename silently breaks them. Tests need a supported way to fetch the handler currently registered for an API name.

Today ErrandOrdersTest grabs the handler for "client/member/order/items" by calling getDeclaredField("handlers") on backend.Backend, making it accessible, and casting its value to a Map of Handler under an unchecked suppression. WaimaiOrdersV3Test's countCalls does the same, which is why it needs its own unchecked suppression and a throws Exception clause. Both then re-register with backend.on and delegate to the saved handler. I'm adding a public accessor, handler(String), on Backend that returns the currently registered handler. I prefer it over making the map itself visible, because tests only need a lookup and the map stays encapsulated. With it, countCalls can drop its throws clause. I'm also importing Backend so the Refusal throw reads cleanly.

The behavior has to stay identical. The wrapper in ErrandOrdersTest still refuses page "2" exactly once with code "1", then delegates. One edge case needs care: for an unregistered name the map's get would return null, so the accessor should probably return null as well instead of throwing. The existing tests already cover the paging retry and the call counting.